In the network speed test screen, the recorded maximum speed persists after a test stops or after a download fails. The next test then starts from the stale peak and can report a wrong maximum. Each new test should begin with a cleared maximum speed, and a failed download should also end the test cleanly.

Right now, in the download listener's error callback, the code prints the stack trace and deletes the partially downloaded file at downloadTask.getTargetFilePath(). It never ends the test, so isTesting stays set and the loading animation probably keeps running. stopTest clears isTesting and cancels loadingAnimation, but it leaves maxSpeed alone. Because maxSpeed holds the highest value seen, a leftover value carries into the next run, and any later measurement lower than it never shows as the peak.

I will reset maxSpeed to 0 inside stopTest, next to the isTesting reset, so every path that ends a test clears it. In error I will call stopTest and also set maxSpeed to 0 before cleaning up the file. The second reset is redundant but harmless. I still need to check whether stopTest does anything unsafe when called from the callback's thread, since it touches the animation. A test should fail a download, then start a new test and confirm that the reported maximum reflects only the new run.